The My Matches compose callbacks and their sibling lambda classes are typed against opaque interfaces (mw0, wv0) and return an opaque unit singleton (go3.a). That makes it unclear what they are and awkward to use from normal Kotlin-facing code. They should use the standard Kotlin function types and Unit, so the signatures read plainly and interoperate directly with the Compose APIs they feed.

ComposeCallbacks implements mw0, a two-argument invoke taking the composer and the changed flags. Kind 9 reruns TournamentScreensKt.MyMatchesList. Otherwise it renders the result dialog's confirm button: "View in Wallet" using second when the result's total reward is above zero, else "Close" using third. It casts those slots to wv0, a no-arg action, and returns go3.a. These names are unclear. By their shape they are probably Function2, Function0 and Unit.INSTANCE. I am switching the implemented interface to Function2<Object, Object, Object>, the casts to Function0<Object>, and the return value to Unit.INSTANCE. I am not adding wrapper adapters around the old types. Adapters would keep two parallel vocabularies, and every caller would have to convert. The behaviour stays identical: the same branches, the same replace-group keys, and the same ActionItemComposable kinds 7 and 8.

This only holds together if the rest of the codebase moves with it. DialogButtons, TextContentLambda, TabLabel, TabsLambda, TicketMessagesContent and ActionComposables get the same treatment, along with their yv0/nw0 lambdas, which become Function1 and Function3. MatchUi.textButton's parameter needs a look: it has to accept Function0, or the cast will not compile. Whoever builds a kind 8 ComposeCallbacks must also pass real Function0 instances in second and third. A test should check that kind 9 and both confirm-button branches, including a null result, still return Unit.INSTANCE and pick the right callback.